The signals collections test checks only that asking for a collection's signals collections creates the signals and signals-aggregation collections. It says nothing about the next step, which is an experiment's metric jobs (RS-07). Those jobs should run over that signals collection, using signals shaped the way the signals pipeline writes them, and should report their results to the job reports collection. Please extend the test to cover this. It should check the click-through rate and mean reciprocal rank for each variant, and it should check that each variant's value for each metric lands in the job reports collection.

The test currently starts a MiniSolrCloudCluster and builds a CollectionManager. It builds a CollectionResource with a null feature store and serves it through Jersey on a Jetty server under "/v1", then registers it in the curator service registry. Through SignalResource it asks for the signals collections of "shop" and asserts that "shop_signals" and "shop_signals_aggr" exist with the right type and relation. It never exercises anything that consumes the signals collection. RS-07 concerns exactly that: an experiment's metrics feed Spark SQL jobs over the base signals collection, and the results are written to a reports collection.

I plan to carry on inside the same try block so the signals collection the test already created gets reused. First I create "shop_job_reports" through manager.getCreateBuilder(), with one shard and one replica. Next I write signals directly into "shop_signals". For variants "a" and "b" I write four "response" signals each, carrying experiment_id, experiment_variant, doc_ids_s, user_id and the rows/hits/offset fields. I add four "click" signals linked back by fusion_query_id: three clicks on d1 for a0, a1 and a2, and one click on d2 for b0. That gives a CTR of 0.75 for a and 0.25 for b. Every click on a sits at rank 1 and b's click sits at rank 2, so MRR comes out at 1.0 and 0.5. All signals are timestamped an hour back, and the experiment starts two hours back, so they fall inside the window. A small signal(...) helper keeps building these documents readable.

For the experiment, I deserialize JSON with the test's ObjectMapper instead of hand-building the model, because that follows how experiments actually arrive. For each metric I take the first Spark job config, cast it to ExperimentSQLJobConfig, and call ExperimentSQL.runLoadSave directly on a local SparkSession. I use SolrCollection handles pointed at the cluster's ZooKeeper address. Submitting through the real job service would pull in a whole scheduler, and it would not check anything that calling the job directly misses. The Spark session needs the UI off, the driver host set to 127.0.0.1 and shuffle partitions at 1, so it runs fast and without a network. The session is stopped in finally.

The SQL jobs probably look up custom functions in the blob service, and probably locate ZooKeeper through the "curator.zk.connect" system property. I therefore set that property before the jobs run and clear it in finally. I also add a nested NoBlobs resource at "/blobs" with @ServiceName("blobs") that returns an empty manifest list, register it with Jersey, and register it in the service registry. NoBlobs needs javax.ws.rs.Path, and that clashes with the java.nio.file.Path import. I drop the nio import and fully qualify the one temp-dir usage.

The CollectionResource gets a real FeatureStore built from curator, the mapper and a DefaultInterProcessLockFactory, not null. That is probably because creating the reports collection, or the signals pipeline, now reaches for features. I still need to confirm which path needs it.

The test should pin down four values from output.results(), keyed by variant id "colors:a"/"colors:b", each within a 1e-9 tolerance. It should also check that "shop_job_reports" holds four documents with experiment_id_s:colors: two metrics times two variants. That confirms the save half of runLoadSave and not only the computation. The cleanup order matters: stop Spark and clear the property before the registry and server shut down, while the cluster is still up.